The helper that shows and hides the blocking loading dialog is named as if it managed a cache. It has getCacheManager to show the dialog and clearCache to dismiss it. Anyone reading a call like getCacheManager(getActivity()) before a request would expect cache setup, not a spinner appearing, and comments across the codebase repeat the wrong idea. The helper and its methods should have names that say what they do: show a loading dialog and dismiss it. Behaviour must stay exactly the same.

Right now CacheHelper is a thin wrapper. getCacheManager(Context) and getCacheManager(Context, String) return LoadingDialog.showLoading(...), and clearCache() calls LoadingDialog.dismissCurrent(). No caching happens anywhere in it. In this football league fragment, setupWebView calls getCacheManager before loading the page. The finshLoading bridge handler, hideProgress, the private hideLoading callback and the empty-state branch all call clearCache to take the spinner down. The names hide that pairing, which makes it hard to check that every show has a matching dismiss.

I'll rename the class to LoadingDialogHelper, rename getCacheManager to showLoading (both overloads), and rename clearCache to dismissLoading. The bodies stay the same. I could drop the wrapper and call LoadingDialog directly, but keeping it makes this a mechanical rename with the same call sites. It also leaves one place to change loading behaviour later. Since it is a plain rename, the show/dismiss pairing and the timing at each site stay as they are.

Every importer has to move together, or the build breaks. That covers this fragment, CupFootballFragment, GroupMemberUnvalidateFragment, InformationActivity, MoreOptionsSubscriber, and probably others I still need to find by searching for CacheHelper. Comments that mention getCacheManager should be updated where I touch them. The ones that still say "cache is cleared" probably deserve a look too. There's no new logic to test. A compile of the whole project is the real check. An existing UI test that sees the dialog appear on load and go away on finshLoading or on the empty state would confirm that nothing changed.